Swiping between images in the ad detail viewer is unreliable. After one swipe, the next swipe sometimes does nothing or fires straight away, because the swipe distance and "already fired" state carry over from the previous touch. Each new touch should start a fresh swipe, so that one deliberate swipe always moves exactly one image. Pinch-zoom and pan should keep behaving as they do now.

In ImageGestureHandler, invoke declares swipeDeltaX and swipeFired once, then hands off to detectTransformGestures. That function loops over gestures internally, and these locals live for the whole pointer-input block. So once a swipe sets swipeFired, it probably stays set for later touches, and leftover swipeDeltaX adds into the next touch's distance. Nothing resets them at the start of a gesture. detectTransformGestures has no "gesture started" callback, so I can't reset there. Rebuilding the swipe logic on a hand-written awaitEachGesture loop would mean redoing zoom and pan myself, which is more risk than the bug deserves.

Instead I'll make invoke a coroutineScope. In it I'll launch a second awaitEachGesture that waits for awaitFirstDown with requireUnconsumed = false on PointerEventPass.Initial and clears both counters. The Initial pass runs before detectTransformGestures sees the down on the Main pass, so the reset always comes before any pan delta. requireUnconsumed = false matters in case a parent or child has already consumed the down. The watcher must not consume anything, or it would interfere with the transform detector. A test should do two separate horizontal drags past the threshold and check that each one changes the index once, and that a second finger joining a pinch does not restart anything.